Chaining work onto a completed Play Services `Task` is not covered today. When a task finishes, a follow-up step should run on a given executor. Its return value should reach the downstream result holder. If the step throws, that exception should be recorded there as the failure instead of escaping. Callers rely on this to propagate outcomes.

Completion of a `Task` has to hand control to a continuation and route whatever it produces to a sink. The test file already exercises handler and looper behaviour, but it has nothing for this path. The stub `Task` I need only overrides `i()`, `f()` and the three listener-registration methods. From how the test uses them, `i()` probably reports success and `f()` returns the exception, though the names themselves are unclear. The adapter takes an executor, the continuation, the sink and an int whose meaning I still need to check. Its `onComplete` should submit work to the executor. Inside that work it calls the continuation with the task and writes the value to the sink. If the continuation throws, the exception goes to the sink instead.

For the test, I use an inline executor (`{ it.run() }`) so the result is observable synchronously, with no looper idling. One case must show a successful continuation delivering "next" to `result`. The other must show a throwing continuation surfacing as `failure` with the message "boom" rather than propagating out of `onComplete`. The sink type and the adapter need to exist with matching constructor shapes, and the `Task` import has to be added.